In the activity sources under the pages package, `android.view.View` is imported up front, ahead of the app-specific imports, instead of with the other `android.*` imports. There are also stray blank lines in the import section. Imports should be grouped consistently so the headers read cleanly and diffs stay quiet.

In MainActivity, `import android.view.View;` sits right after the package line, ahead of `app.pages.actions.*`. The rest of the framework imports (`android.app.Application`, `android.content.Intent`, `android.net.VpnService`, `android.os.Build`, `android.widget.*`) form their own block further down. There is also a doubled blank line before `vpn.ServerConfig` and an extra run of blank lines before the class declaration. The fix is to move the View import into the android block, between `android.os.Build` and `android.widget.LinearLayout`, which keeps that block alphabetical. I will also collapse the redundant blank lines. I am not re-sorting the whole header.

This is purely cosmetic. No import is dropped, so compilation and behaviour stay the same. The same stray View import opens sibling activities in the package, such as the guess and result screens. I am fixing those the same way, placing View just before their `android.widget` imports. The remaining files probably need the same look. A clean build is the only check needed.